The voice model class is called Voice2, and it leaks out of that name in awkward ways. To print as "Voice", it needs a hand-written toString. One screen imports it under an alias to hide the suffix. Everywhere else, including the voice player's catalogue and its analytics logging, it appears as Voice2. The type should simply be called Voice across the codebase, with the same fields and the same printed form, so readers and call sites stop working around the name. Nothing users see or hear should change: the voice list and logged events stay as they are.

In VoicePlayer, getVoices builds a fixed list of six Voice2 entries. Each one is made from a voice id, a localized name and accent from StringRes, a gender string, and a free flag; only the first is free. logVoiceEvent takes a Voice2 and sends its name and other fields through AnalyticsManager.registerAction2. The model is a plain data class in app.model. Its only extra is an overridden toString that prints it as "Voice(id=…, name=…, accent=…, gender=…, free=…)". Its comment says the point is to avoid showing Voice2.

The cause is just the class name. The suffix is unclear, and everything around it compensates. The override fakes the wanted name, and one Compose file imports "app.model.Voice2 as Voice". I could keep spreading that alias, but then the real name and the used name would still differ, and the override would still be needed. Renaming the class itself removes both workarounds. Once the class is Voice, the data class's generated toString gives the same "Voice(id=…, …)" shape, field order included. So I drop the override rather than keep a duplicate that can drift.

The rename touches every reference. In this file that means the import, the six constructor calls, and the logVoiceEvent parameter. Elsewhere it covers the aliased import, OnboardingVoiceTableCheck, VoiceItem, and toggleVoicePlayback's list parameter. The constructor shape is unchanged, so call sites only swap the name. Before finishing I still need to search for anything else named Voice in those files or packages that could clash, such as an android class with the same simple name. I also need to check for any remaining string or reflection use of "Voice2", for example serialized data or class names in logs, which would probably need a look.

A test should pin down that toString of a constructed Voice still gives exactly the old format. It should also check that getVoices returns six entries with the same ids, genders and free flags in the same order. The data logVoiceEvent passes to analytics should stay the same.